Adapter reports built by AdapterReportBuilder state the opposite of the truth for `adapterHasPlacements`: adapters that have placements are reported as having none, and adapters with none are reported as having some. Both the started report and the regular adapter report need to state it correctly so diagnostics about adapter configuration can be trusted.

In both places where AdapterReportBuilder builds a report, an AdapterStartedReport and an AdapterReport, `adapterHasPlacements` is set from `state.placements.isEmpty()`. That is inverted. The field name asks whether placements exist, but the value is true exactly when the list is empty. The neighbouring fields read the state directly, with no negation: `adapterIsActive` comes from `state.enabled` and `adapterIsPresent` from `state.hasSdk`. This one is simply the wrong predicate. The fix is to use `isNotEmpty()` in both builders.

I'd rather fix the value at its source than rename the field or flip it wherever the reports are read. Those consumers probably already assume the name means what it says. Whatever reads the reports should still get a look, in case anything there compensates for the inversion. A test should build reports from a state with an empty placements list and from one with a non-empty list. It should assert false and true respectively, for both report types.